Two tests for the production records index screen copy the same block of steps. Each opens the screen, taps the record button on the first shack in the list, fills the egg field of the record screen that opens, and submits it. Only the egg count differs. Because the sequence is duplicated, any change to how a record is entered must be made in both tests. The record-entry steps should live in one place so the tests stay short and consistent, and neither test's behaviour should change.

Today, savingTodaysRecordShowsItsEggsInTodaysTotal and the test below it that first inserts a ChickenBreedRecord both run the same steps inline. They call openScreen, look up rv_content in the fragment's view, and click tv_record on the view holder at adapter position 0. They then take the started CreateChickenShackRecordActivity, set et_egg to a string ("10" in one test, "7" in the other), and click tv_commit. After that the first test waits for tv_egg to read "10只". The second keeps the activity so it can wait on record::isFinishing before reading the saved record back from the repository.

I'll move that sequence into a private helper that takes the egg count as a string and returns the record activity. Returning the activity matters because the second test needs it for its finishing wait, and the first test can simply ignore the return value. I considered having the helper also wait for something, but the two tests wait on different conditions, so any waiting stays in each test after the call. Keeping the egg input as a String matches what gets typed into the EditText and avoids conversions. The same kind of extraction is happening in the chick-raising fragment test, so the style stays consistent.

The setup that comes first is untouched. The second test still inserts its breed record before the helper calls openScreen, so the order of operations is the same. No new assertions are needed. The existing checks on tv_egg and on the saved breed record still pin down the behaviour, and they should pass exactly as before.